The cloud upload flow for files sets their state with bare numbers (1, 2 and 3). A reader cannot tell that these mean "pending upload", "in the cloud" and "pending deletion" without looking elsewhere. The states should use the named file states so the flow reads clearly. The values stored in the database must stay exactly the same.

Right now, preAgregarArchivoForCloud builds a new Archivo with id -1 and passes the literal 1 as its state before calling agregar. After the upload succeeds, the upload path calls setEstadoArchivoId(2) on the temporary record and saves it through modificar. If an earlier archivoApisfera exists, it is set to state 3 and saved as well. Those literals are the only place these meanings show up in this flow, so they are easy to misread or mistype. The Archivo model probably already has named constants for these states: ESTADO_ARCHIVO_PENDIENTE_SUBIR, ESTADO_ARCHIVO_EN_NUBE and ESTADO_ARCHIVO_PENDIENTE_ELIMINAR. Before swapping them in, I still need to confirm in Archivo that they hold exactly 1, 2 and 3. Otherwise persisted states would change quietly.

I am keeping the int-based setter and constructor and using int constants rather than adding an enum. An enum would change the signatures of Archivo and any other callers for no gain in this cleanup. The two comments that mention the states by number can stay as they are, since they still match the values. The change should not alter behaviour in any way. A test should check three stored states: a freshly pre-added cloud file still has state 1, the uploaded record ends at 2, and the replaced file ends at 3.